When the server has no daily-sale collection, the daily-sale screen does nothing useful. It crashes or hangs instead of telling the user there are no goods. It should hide the list, stop the progress indicator, show the empty-state view, and raise no error toast.

In Activity_Daily_Sale, onMateriasLoaded only checks that materiasResp is non-null before it takes getCommodityMaterialInfoVoList().get(0) to set materialId. When the materials answer lists no entries, the list is empty or null. Then get(0) or the call on null throws. The progress never ends, and the empty view that the screen already has, linearNone, never appears. I'll guard on a non-null, non-empty list before reading the first entry. Every other case goes to a branch that calls hideProgress, makes linearNone visible and sets refreshLayout to GONE. Without a materialId there is no hot-index page to request, so showing the empty state right away is right. Retrying or requesting a page with a bogus id would not help. I'll also update the method's doc comment to describe this.

The test signs in without seeding a materialType 3 collection. It opens the sale screen from Activity_TaoBao through linear_sale and waits for refresh_layout to be GONE. Then it asserts that linear_none is VISIBLE and that no toast appeared.